When the user asks for their next calendar event and that event has a location, the assistant's reply does not include the place. The string meant to carry the location is used without it, so the user is not told where the event is. The reply should name the place.

Right now, when the first upcoming event has a non-empty location, the code sets responseStr from R.string.next_event_location without a format argument. It passes the location separately in responseParams. The comment says that array serves as the format argument for the message, but what reaches the chat is the ChatInfo built from responseStr, which is already unformatted. So the place never appears. The fix is to pass location into getString so the text that lands in the chat is complete.

I keep responseParams holding the location, because the callback probably uses it to offer navigation to that place. That is the meaning the action carries. So I rewrite the comment to say it hands the location on as the destination, not as a format argument. The empty-location branch stays on next_event_no_location.

The test should add an event with a location a couple of hours ahead. It should then ask for the next appointment and check that the chat shows next_event_location formatted with that exact address.